When a session already holds a cached instance of EU_CONT_CONV_INIT_COMMON_cl (and of the other generated runtime classes), INSTANCE hands it back without calling init. The variables then keep values from the previous call. Every INSTANCE call should leave the runtime in a freshly initialised state, whether the instance was cached or not.

Today INSTANCE looks up the session cache by class name. On a miss it constructs the object and calls init(__session). On a hit it returns the cached object untouched. The doc comment says the cache entry is written by stack(), not by INSTANCE. So a second invocation in the same session reuses the object with whatever its variables held last time. That carries state from one call into the next. The fix is to move the init call out of the null branch so it runs on both paths.

According to the intended contract, init creates the variables on a new instance and resets them on a cached one. I still need to confirm that init in these classes really tolerates a second call and resets rather than duplicating or leaking anything. The same pattern repeats across many runtime classes, so each INSTANCE method needs the same change and an updated doc comment. A test should call INSTANCE twice in one session with the instance cached, change a variable between the calls, and check that the second call returns the same object with the variable back at its initial value.